The title model declares its reactive return type through an unclear short alias, `d.a.m`, rather than RxJava's `Observable`. That makes the signatures hard to read and out of step with callers and the API layer. The model methods should plainly return RxJava observables of their entities.

Today `TitleModel` imports `d.a.m` and declares `addTitle` and `titleList` as returning `m<AddTitleEntity>` and `m<BasicDataTitleEntity>`. The name `m` says nothing about what it is. The implementation in `BasicDataTitleModel` returns whatever `ApiService` produces, composed with `RxUtils.ioMainTransformer()`, so the model signatures have to match that type. I want `io.reactivex.Observable` named directly, as the rest of the module should use it.

I can't fix this interface alone. `BasicDataTitleModel` overrides both methods, and `ApiService` declares `addTitle` and `titleList` with the same type, so I change all of them together. The other model interfaces in the same family, such as the team, member, plan and card models, should get the same treatment for consistency. In `ApiService` the same unclear naming shows up as `c.b.a.e_2` inside `BaseSuccess`, and I switch that to fastjson's `JSONObject`.

Behaviour should not change: the same requests go out on the same threads. The check that matters is that everything compiles and that presenters subscribing to these methods still build against the new type. The Javadoc note that `TitleView.onTitleAdded` takes no argument stays as it is.